The card backgrounds in the captain result screen are each built with a small anonymous GradientDrawable helper. The helper is called with a corner radius written as an integer literal wrapped in a redundant (int) cast. Linters flag these casts, and they make the setup code noisier to read. The code should read cleanly and keep exactly the same appearance and behaviour.

Bg6, Bg11, Bg1 and Bg2 each get their background from an anonymous GradientDrawable subclass. Its getIns(int a, int b) applies the colour b and returns the drawable. Each call passes (int)8 as the first argument, with 0xFFFFFFFF as the colour. The literal 8 is already an int, so the cast does nothing. It is just noise, probably left from a pattern where the value could have been a double. I will drop the cast at all four call sites and pass 8 directly. The compiled result is identical, so radius, colour and elevation stay as they are.

The (float)5 casts on the setElevation calls nearby are also technically unneeded, since an int widens to float. I am leaving them alone for now so this change stays focused on the getIns calls. I am also not merging the four duplicated anonymous classes into a shared helper, even though the repetition invites it. That would be a larger refactor than this cleanup needs. There are no edge cases, because a constant int literal passed to an int parameter cannot change behaviour. No test is needed beyond confirming that the screen still builds and the cards still render with rounded white backgrounds.